The 2 Samuel chapter screens use local variable names that do not say what the variables hold, and some are actively misleading. In the chapter 2 screen, the variable that holds the "sam2lidos" read-chapters list is named as if it belonged to 1 Samuel. The verse-sorting comparators call the parsed verse numbers "teste1" and "teste2". I want these locals renamed so each name describes its contents, so readers stop mistaking which book's data is being touched. Nothing else should change: the stored preferences, the checkbox result and the verse ordering must all stay exactly the same.

In the chapter 2 screen, the listener for the "read" checkbox works like this. When the box is checked, it reads the stored "sam2lidos" string into a local called sam1lidos. If that string is empty or missing, it writes "2". Otherwise it appends ",2" and writes the result. So the code is correct, but the name points at 1 Samuel while every key it uses belongs to 2 Samuel. That is exactly the sort of thing that makes someone "fix" the key to match the variable.

The copy handler and the share handler each sort the selected verse texts with a comparator. Each comparator parses the number in the first three characters into two Integers named teste1 and teste2, then returns -1, 1 or 0. The name "teste" says nothing about what the values are.

I rename sam1lidos to sam2lidos, matching the preference key it mirrors. I rename teste1 and teste2 to numero1 and numero2 in both comparators, since they hold verse numbers. I keep the expressions themselves untouched, including the substring bounds and the chained replace calls. This is a naming pass, and mixing in logic edits would make it harder to confirm that behaviour is unchanged.

The same kind of cleanup applies to the sibling chapter activities. Names like qs/qtds, range, salmo1/salmo2, vScore/columm and strport should get descriptive replacements. A "proxima" intent that actually opens the previous chapter should become "anterior". Those screens need the same careful, scope-local treatment. I still need to check the remaining chapters for leftover sam1-style names or other misnamed locals before I call the sweep done.

The main risk with renames is collision or shadowing. The new numero1 and numero2 live inside each compare method, and sam2lidos lives inside the listener body. I need to confirm that no field or other local with those names is already reachable there. That matters most for sam2lidos, because the string literal "sam2lidos" appears right beside it and must stay a literal. Since the literal key strings do not change, existing saved progress keeps working.

A test should pin down the current behaviour. Checking the box with no stored value should yield "2", and checking it with "1" stored should yield "1,2". Sorting selected texts such as "\n12 Depois" and "\n2 ..." should put verse 2 before verse 12. The copied and shared text should also keep its header and per-verse newlines.